Settings, home screen, push registration and other callers refer to preferences by readable names such as NOTICE_VOICE_TYPE, ZERO_CHANNEL, UPDATE_DOWNLOAD, HOME_CHANNEL_LIST_MODE, LOGIN_SOURCE and PUSH_TOKEN, but the typed preference class only offers numbered entries. Those names do not resolve, so the callers cannot build. Callers need these names, each carrying the right value type and default. Names for settings that already have a numbered entry must read and write that same stored value, so existing user settings keep working.

The typed preference class today is a flat run of numbered constants, PREF_2 up to PREF_44, each built with a key number, a boolean flag, a value class and a default. Callers throughout the app use descriptive names instead: SetActivity reads NOTICE_VOICE_TYPE and NOTICE_VOICE_NAME, toggles HOME_DIALOG_MODE and ZERO_CHANNEL, and reads UPDATE_DOWNLOAD. HomeChannelListFragment uses HOME_CHANNEL_LIST_MODE, LOGIN_SOURCE and RATING_DIALOG_VERSION, and ServerRegisterUtil stores PUSH_TOKEN. None of these names exist on the class, so nothing ties them to the numbered entries.

The names fall into two groups. For some, the code that sets the value already writes it through a specific numbered entry. The integer type and mode values go through PREF_2, the session and serial strings through PREF_4, the account and verify code through PREF_5, the notice voice and alarm sound mode through PREF_19, the voice name through PREF_21, and the ringtone or alarm URI through PREF_22. For these I make the readable name a second reference to that same object rather than a new entry with its own key. A fresh key would be read from an empty slot, and every user would lose the stored setting. Because they are the same instance, a write through either name is seen by both.

The second group has no numbered entry that I can show it stands for: the quick-add serial, password and flags, the home dialog and channel list mode, zero channel, update download, login source, rating dialog version, upgrade flag, migration and favourites flags, the W2S cookie, the capture tip flag, repair protocol type, push token and push register error. These get new entries. PREF_44 is the highest number in use, so their keys start at 45 and run to 64 with no overlap. I give each the value class its callers expect: Boolean for toggles, Integer for modes and versions, String for tokens and cookies. Defaults are false, 0, an empty string, or null for the quick-add serial and password. The boolean flag is set per entry, following the pattern of the existing PREF_n entries. Where a setting has two names in use, SHOW_PREVIEW_CHANNEL with ZERO_CHANNEL and AUTO_DOWNLOAD_UPDATE with UPDATE_DOWNLOAD, I point the second name at the first so there is one stored value.

There are edge cases. HomeChannelListFragment may pass a null version code into RATING_DIALOG_VERSION when the activity is gone. How a null Integer is stored still needs a look in the setter. The channel list mode treats only 1 as list mode, so a default of 0 gives card mode on a fresh install, which matches what the fragment's comments describe. LOGIN_SOURCE defaults to an empty string, so the "HOME" comparison is simply false until something writes it.

Callers also switch from get and set to getValue and setValue. I still need to confirm that those accessors exist on the class with the signatures the Java and Kotlin call sites expect. SetActivity also reads LOGIN_MODE, and I need to check where that name is declared. The other changed files need to build against these declarations.

A test should confirm that each alias is the same instance as its numbered entry, so a value written through one name reads back through the other. It should check that keys 45 to 64 are distinct from each other and from 0 to 44. It should also check that each new entry returns its stated default before anything is written. Toggling ZERO_CHANNEL should be visible through SHOW_PREVIEW_CHANNEL.